The blowpipe special-attack task is hard to follow because its names say little about what they hold. The field that remembers the weapon to re-equip after speccing is called `itemName`. The equipped item is `item`, and the blowpipe taken from the inventory is `item2`. Anyone reading the weapon-swap logic has to trace each value to work out which is the main weapon and which is the blowpipe. The names should describe their roles so the swap-in and swap-back flow reads clearly. Behaviour must not change at all.

Today the task reads the equipped weapon slot into `item` and bails out if it is null. When spec energy is below the threshold, or missing health is at or below its limit, it re-equips whatever is stored in the `itemName` field if that is in the inventory. Otherwise, if the equipped weapon's name does not contain the expected string, it fetches the blowpipe into `item2`, records the equipped weapon's name into `itemName`, and interacts with it when spec energy is sufficient and `config.blowpipeSpec()` is enabled. The logic is fine. The problem is that `item`, `item2` and `itemName` hide the fact that one value is the main weapon, one is the blowpipe, and the field is the weapon name to swap back to.

I am only renaming: `itemName` becomes `weaponName`, `item` becomes `weapon`, and `item2` becomes `blowpipe`. I am leaving the string and int lookup tables and the comparison helpers as they are. Rewriting those would be a separate, riskier change, and this one should stay purely mechanical. The same cleanup is happening alongside in other tasks and in the hydra model, for example `nPC` becoming `npc` and `model` becoming `actor`. Those renames are also local names, a private field and parameters, so they need no further follow-up.

`weaponName` is private and only used inside this class. Even so, I should check that nothing reaches it by reflection or by name before renaming. No test logic changes. A test, if one is written, should pin down that after a swap the stored name equals the previously equipped weapon, and that low energy swaps it back.